When an FMS upload to PLM fails in FmsHelper, the ticket registered for that file never gets unregistered. The exception is caught and logged, but the registration stays behind. Repeated failures therefore leave stale registrations in the FMS wrapper. The ticket should be released whether the upload succeeds or throws, so failed transfers do not leave anything registered.

Today, when fileInfoWriteTicket is non-null, the method registers the ticket through fmsWrapper.RegisterTicket and gets a fileUid. It logs, calls uploadFileToPlm, logs the volume id, and only then calls UnRegisterTicket. If uploadFileToPlm throws, control jumps to the outer catch, which only logs the message, and the unregister call is skipped. The same fault probably exists in the download and upload paths elsewhere that use m_zFmsWrapper, and those need the same treatment. One of them has no unregister call at all.

I could add UnRegisterTicket to the outer catch instead. But fileUid is scoped inside the if block, and the registration itself might have failed, so the catch cannot know whether there is anything to release. An inner try/finally that starts right after RegisterTicket succeeds covers exactly the registered case. Any exception from the upload still reaches the existing catch. If UnRegisterTicket itself throws inside the finally, it replaces the upload exception, and the outer catch logs that instead.

A test should use a wrapper whose uploadFileToPlm throws and check that UnRegisterTicket is still called once with the returned uid.